Tapping Remote on the live map does nothing. The bottom sheet stays up, and the direction pad never appears, so the robot can't be steered by hand. In remote-control mode the map and sheet should give way to the pad, and normal mode should restore them.

Right now showBottomView in BaseMapX9Activity has an empty body. Whatever calls it after USE_MODE changes gets no visible result, and the sheet and pad keep their old state. I'll fill it with a switch on USE_MODE. For USE_MODE_NORMAL it hides layout_remote_control and fl_control_x9, shows the map and shows ll_bottom_sheet. For USE_MODE_REMOTE_CONTROL it does the reverse. It also refreshes the pad using updateOperationViewStatue with the presenter's current status and updateMaxButton with mPresenter.isMaxMode(), so the buttons match the robot's state when the pad appears. Map visibility goes through setMapViewVisible instead of setting the view directly, because that helper probably handles more than visibility. Any other USE_MODE value falls through untouched.

The instrumented test taps tv_control_x9 inside the sheet and asserts that the sheet becomes GONE. It then taps image_forward and waits until the device's CleanDirection property reads 1. That confirms the pad is both shown and wired up to the robot.